When a user recalls a message they sent in the chat screen, the list still shows the original bubble. A recalled text stays on the right with the old words, as though nothing happened. Users expect what other chat apps do: the message's row becomes a centred notice saying the message was recalled, using the imkit recall text, and the original content is no longer visible. This matters because people recall messages precisely to take back something they sent by mistake. Leaving the words on screen defeats the point and makes the recall look broken.

Right now the adapter has no notion of a recalled message. getItemViewType decides the row type from the direction and the content. For custom messages it also looks at the custom payload once a presenter is set, and that can route a row to one of the richer holders such as ChatUserQAMessageHolder or ChatTrainQaIndexHolder. In the plain binding path, a row counts as a centred notice only when its content is an IMSystemMessage or an IMCustomSysMessage, and its text always comes from displayText(message). So after a recall, the message probably keeps its original content. It is still classed by that content and keeps its bubble, side and text.

The imlib SDK already has MessageUtil.isRevokeMessage for this check. I'd rather use it than guess at how the SDK marks a revoke, whether through content type or status. I check it first in getItemViewType and return TYPE_PLAIN. If I didn't, a recalled text would still go to ChatUserTextMessageHolder once a presenter exists, and that holder would show the old words with its long-press menu still attached. Then in the plain binding I treat a revoked message as a notice, which centres it and makes the background transparent like the other notices. Its text becomes context.getString of imkit_recall_self in place of displayText. I also extend the header comment so it says a recalled message is shown as such a notice.

There are edge cases to settle. The string is the "self" variant, so a message recalled by the other side would also read as if I recalled it. That probably needs a look later, since this task is about one's own recall from the long-press menu. The translate lookup below the text still runs for revoked rows. It is worth checking that a translation stored for the original text doesn't reappear under the notice when the switch is on. The click listener setup earlier in bind is left as is.

The test should send a text and wait until it is SENT. It then long-presses the bubble and picks "Recall" from the ActionSheet. It asserts that the list shows the imkit_recall_self string and no longer contains the original text. That pins down both the new rendering and the routing away from the text holder.